The life preserver block faces any of six directions, but when it sits in a structure or template that is placed rotated or mirrored, its facing stays as it was and ends up pointing the wrong way relative to the rest of the build. Rotating or mirroring it should turn its facing the same way the structure turns, and vertical facings should be left alone.

LifePreserverBlock extends HorizontalDirectionalBlock, but its FACING takes all six directions. Shapes, placement via getStateForPlacement (which sets FACING from the clicked face) and the state definition all read that six-way FACING. Rotation (m_6843_) and mirroring (m_6943_) are not overridden here, so they probably fall through to the superclass. That version was written for a horizontal-only facing, and it is not clear that it reads this same FACING property. Either way, a preserver turned with its structure keeps its old direction. I'll override both methods in this class so they read and write this block's own FACING. Rotation.m_55954_ and Mirror.m_54848_ already leave UP and DOWN unchanged, so the six-way property needs no special case. I'll also extend the class comment to say rotation and mirroring read FACING too.

The placement test should pin this down. An east-facing preserver should become SOUTH under CLOCKWISE_90 and WEST under Mirror.FRONT_BACK. An up-facing one should be unchanged by CLOCKWISE_180. That last case also checks that WATERLOGGED and the rest of the state survive, since the test compares the whole state and not just the facing. The test file needs the Mirror and Rotation imports.